The ice staff item code is full of casts that do nothing: integer literals cast to int, a float literal cast to float, a double literal cast to double, a null cast to a player type, and a sound lookup cast to the type it already has. They make the recipe registration, the snow-drop tick and the firing routine harder to read. The same pattern runs through the other staff items. I want these casts gone so the code reads plainly, and the staff must still craft, drop snow, fire, consume ammo and play its sound exactly as it does now.

Right now icestaff2 builds its shaped recipe with `new ItemStack(block, (int) (1))`. Its tick handler spawns snow with `new ItemStack(Items.field_151126_ay, (int) (1), (int) 0)` on roughly a 2% roll, server side only. The right-click handler declares `float f = (float) 1.5F` and sets the arrow damage with `(double) 1.5`. It checks for and removes starMana using `(int) (1)` stacks, and plays the glass-break sound through `func_184148_a((EntityPlayer) null, ..., (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...))`. Nothing here is broken. The casts are just noise around values that already have the target type.

Most of the casts are plainly no-ops. `1` is already an int, `1.5F` is already a float, and `1.5` is already a double. Dropping them changes no value, and the values stay the same: a stack size of 1, snow metadata 0, f of 1.5, damage 1.5 and the other arguments. The arrow speed of f*2 and the pitch formula also stay the same.

Two removals need more care, because a cast on a reference can steer overload selection or satisfy a generic return. The first is `(EntityPlayer) null`. If `func_184148_a` has another overload with the same arity whose first parameter is a different reference type, a bare null would become ambiguous and stop compiling, or it could pick a different method. I still need to look at the world class's overloads before dropping this cast. Icestaff1 and lifeStaff use the same call, so one check covers all of them. The second is the `(SoundEvent)` cast on `func_82594_a`. It is redundant only if `SoundEvent.field_187505_a` is declared with its type parameters, so that the lookup already returns SoundEvent. If the registry field were raw, the call would return Object and the cast would be required. The compiler will tell me, but I want to confirm the declared type before treating this as purely cosmetic. The null passed as the last argument to `func_174925_a` in this file is already uncast, which suggests no overload ambiguity there.

I could go further. I could pull the repeated `new ItemStack(mcreator_starMana.block, 1)` into a local or a shared constant, or factor the nearly identical firing code of the three ice staffs and the life staff into one helper. That would be a real refactor with behavioural risk, and it would name new things. The goal here is only to remove redundant syntax, so I'll keep every call and its structure as it is and touch nothing but the casts. Keeping it mechanical also makes the same edit easy to check across icestaff1, icestaff3 and lifeStaff. Those files carry the same patterns, including the entity registration arguments and the durability value in lifeStaff, and should get the same treatment so the staffs stay consistent.

Some casts must stay, because they do real work. `(int) par3EntityPlayer.field_70165_t` and the y and z equivalents truncate doubles to ints for the sound position. `((EntityPlayer) par3EntityPlayer)` in the ammo-return branch is a reference cast after an instanceof check. Removing the int casts would fail to compile, so I leave these.

For verification, the whole set of changed files must compile cleanly, which is the main guard against the overload and generics concerns. Beyond that, a check should confirm a few things. The icestaff2 recipe should still yield a single item from the same grid. Holding the staff should still occasionally drop a single snow item on the server only. A shot without creative mode or the infinity-style enchantment should consume one starMana and fire an arrow with damage 1.5 at speed 3.0. The glass-break sound should still play at the player's block position.